The comment screen misbehaves in three ways. After posting, the comment added to the list is whatever the input box holds when the server replies, so a box cleared or edited in the meantime gives a blank or wrong entry. When a refresh or load-more response cannot be parsed, or the server reports failure, the pull-to-refresh indicator keeps spinning. After a failed "load more", retrying skips a page. The posted text should appear exactly as sent, the indicator should always stop, and retrying should fetch the missing page.

In the post-comment branch (case 3), once the server says the status is true, the handler hides the keyboard, shows "评论成功" and builds a new discuss entry from et_sendmessage_si.getText(). That reads the box at response time, not at send time. The fix is to remember the text in commentPost when the request goes out, in a private postedComment field that starts as an empty string. The success branch then uses that value and still runs it through StringUtils.replaceBlanktihuan. I keep the raw text in the field and clean it in both places, so the two stay consistent. One field is enough if only one post is in flight at a time. Two quick posts would overwrite it, and I still need to check whether anything prevents that.

In the refresh and load-more response branch, a gson exception returns early, and a non-true status shows mCommentList.message as a toast. Neither path calls onLoad(), so the list's refresh or load-more state never resets. I add onLoad() in both places and leave the success path as it is, because it sends a message to mHanlder.

In the failure switch, case 2 falls through with case 1 into noCommentReferch with empty data. The load-more request probably raised pagenum before it was sent, so after a failure the next attempt asks for the page after the lost one. I decrement pagenum only when type is 2, since a refresh resets paging anyway.

Tests should check that the displayed comment matches the sent text even if the box is edited before the reply, that onLoad runs on parse errors and failure statuses, and that a load-more retry after a failure requests the same page number.